When a countdown to the next round runs out, the ad manager moves on in two places: after the ranking screen's countdown and after the "next game" dialog's countdown. Each place has its own copy of the steps (stop the tick, go idle, close the screen, reconnect). These copies can drift apart. Both countdowns should end the same way, so a later fix to one also applies to the other.

Right now `nextRound()` stops the tick, sets `phase` to IDLE, finishes `resultActivity` if there is one, clears it, and calls `connect()`. It is used from `resume()` and from the RANK countdown. The dialog countdown branch does not call it. It repeats the same steps by hand for `gameDialog`, finishing and nulling it first and then calling `stopTick()`, setting IDLE and calling `connect()`. The only real difference is which screen gets closed. So I'll have `nextRound` take the screen that was counting down, finish it if it isn't null, and leave clearing the field to each caller, because each caller owns a different field. The other option was to let `nextRound` null both fields itself. That would tie it to both phases and risk closing a screen that isn't involved.

`gameDialog` is already passed to `finishOnUi`, so it is probably an `Activity`, but I still need to check its declared type. In the dialog path, the dialog now closes after `stopTick()` instead of before. That should not matter. A test should cover both phases reaching zero, including `resume()` in RANK with a null `resultActivity`. In each case it should check that the right screen is finished, the tick stops, the phase is IDLE, `connect()` runs once, and the field is cleared.